When a player confirms a dialog but lacks the coins or gems to pay, the "not enough" message that follows can be missing or wrong, because the dialog's window state is torn down before the shortage text is built. The player should always see a correct shortfall message after a failed payment.

In resolveDialog, both failed-payment branches call closeWindowState(false) first. Only then do they reset pendingNotice, build pay_msg from GameState.requiredCoins or requiredEnergy, and set the message flags such as messageIsGems and messageVisible. Closing the window probably resets or disturbs that pending dialog state, so the message reads values that are already gone or stale. I'm not moving the call earlier or removing it, because the window still has to close. I'm only making it run after the message is fully prepared, and before the pendingNotice check that decides whether to pushState(34).

The same order problem exists in GameRules for the plot-payment cases 20 and 49. That path needs the same reordering. Its gem shortfall should also be computed from getGems() rather than energy. A test should fail a payment for coins and, separately, for gems, and then check that the shown amount matches the real shortfall.